The live channel screen still depends on helper classes with unclear names. Its download button's click handler is an opaque `a0_2` class, and both of its lists use a custom item animator instead of the stock RecyclerView one. The same cleanup is going across the activities, so this fragment should match them: a readable click handler type and the framework's standard item animation. Behaviour should not change. The download button still triggers the same action, and the grid and category lists should animate the way the other screens do.

LiveChannelFragment wires its download button with `new a0_2(this, 25)`, an unclearly named handler that probably dispatches on its integer code. It gives the channel grid and the category list a `RecyclerItemAnimator` from `app.recycler`. The activities being changed alongside it, such as GalleryActivity, CatchUpActivity and CatchUpLiveActivity, now use `ActionHandler` from `androidx.nemosofts.material` and `DefaultItemAnimator`. This fragment is one of the places still left on the old names.

The click listener keeps the same constructor shape, `ActionHandler(this, 25)`. That means the fragment reference and the code 25 go through unchanged, which keeps the existing dispatch branch. For the animators I'm using the stock `DefaultItemAnimator` on both RecyclerViews rather than keeping the custom class under a new name. That matches the activities and drops one project-specific dependency. It does assume the custom animator had no behaviour these lists rely on, and I should check that before removing it.

Everything else in the view setup stays as it is: the grid layout manager with its column count, the `GridScrollListener` attached through `recyclerView.h(...)`, and the linear category layout. I still need to check two things. First, that `ActionHandler` really handles code 25 the way `a0_2` did. Second, whether anything else still imports `app.recycler.RecyclerItemAnimator`.

A useful test is to tap the download button and confirm it starts the same flow as before. It should also show that the channel grid and category list load and animate without crashing on both TV and non-TV layouts.